The record cache's placement type has misleading field names. It holds a Pane with offsetX and offsetY, but these are really cache metadata, a byte offset inside record 1, and a length. Readers keep needing comments to decode them. The names should say what the values mean.

Placement currently documents itself as a pane with an x/y offset. In RecordCache, packData actually fills it with the entry's metadata, the record store number, the entry's start in the packed buffer and its byte length. The read path then copies offsetY bytes starting at offsetX out of record 1, and it needs a comment to explain that. The Pane class itself holds only the server's Date timestamp. The cause is naming, not behaviour, so I am renaming rather than restructuring. Pane becomes CacheMeta, offsetX becomes offset and offsetY becomes length, and the constructor parameter order stays the same.

The renames reach beyond this file. Every user of Pane needs updating: ResourceCache.getMeta, putWithMeta and sizeOf, CachedResource's field and constructor, RecordCache.packData's local, and HttpFetchWorker's entry. While I am at it, RecordCache.tableOfContents gets renamed to memory, because it is the in-memory table, not an index. No logic changes, so existing behaviour should hold. A round-trip test of packData followed by a read from the record store should still return the same bytes.